The HTTP model classes, such as LoginManagerModel and the exam, repair, meal, reward and enroll models, build their request bodies with classes named `g.d0` and `g.x`. These names are unclear and hard to maintain. The request-body code should use the standard OkHttp request-body and media-type API, so it reads plainly and compiles against the project's OkHttp dependency. The requests sent must stay the same.

Right now each call in LoginManagerModel builds a JSONObject, for example `userName` and `password`, plus `tenantId` and `terrace` for login. It then wraps the string with `d0.create(x.c("text/plain"), jsonObject.toString())` and passes it to a task method such as `getnamelist` or `login`. What `d0` and `x` are is unclear by name. From how they are used, they probably act as a request body and a media-type parser. I'll switch to `okhttp3.RequestBody.create(MediaType.parse("text/plain"), ...)` and keep the `text/plain` type and the JSON string exactly as they are. I'll use the (MediaType, String) overload rather than the newer argument order or a Kotlin extension, because it mirrors the current call shape. Still, I need to check which OkHttp version is on the classpath, since that overload is deprecated in later releases.

The same substitution applies across the other model classes, including the one in MealManagerModel that serializes a JSONArray. The task interfaces probably need a look too, to confirm their parameters are declared as `okhttp3.RequestBody`. A test should check the serialized body text for login, and that the content type stays `text/plain`. OkHttp may append a UTF-8 charset to that type.